Session check-in and check-out stamps in the home screen are written on a 12-hour clock with no AM/PM marker. An afternoon session starting at 14:05:09 is recorded as 02:05:09, so it cannot be told apart from an early-morning one. Stamps should record the real 24-hour time so that uploaded sessions and the per-day totals that Stats reads are correct.

In HomeActivity, the resume path (where checkRefSubmission and TokenCheck run), onPause and onDestroy each build a SimpleDateFormat with the pattern "yyyy-M-dd hh:mm:ss" and pass the formatted current time to TimeStatObjs as a check-in or check-out. The existing comment says it plainly: "hh" is the 12-hour clock, and the pattern has no "a" marker, so any afternoon time loses its 12 hours. The fix is to switch all three patterns to "HH". Adding "a" would be the other option, but it makes the stamp text locale-dependent and would need a different parser, while "HH" keeps the field layout the same. I am leaving the unpadded "M" alone. Whatever reads these strings, such as the session upload or the Stats day totals, probably already expects that layout, so changing it now would be a separate decision. I still need to check any code that parses these stamps and the durations computed from them. Midnight and noon are the edge cases: "hh" gives 12 for midnight where "HH" gives 00.

A test should pin the default time zone to one where the current hour is 15. It should then drive a resume and a pause and check that the uploaded stamps read 15:xx, not 03:xx. Afterwards it should restore the original zone.